PassiveState's constructor binds its persisted fields (passiveId, fullName and the fp, vap, qmp, pd, pdv, cutOut and depth doubles) through static BaseBinder helpers. These take a trailing mask and a null, and fullName passes null as its default. It is hard to see what fallback each key really gets. SpeakerViewModel, EnclosurePresenter and EnclosureViewModel are moving to the same plain binding style. PassiveState should follow, so every default is explicit and non-null and the binders read alike.

Right now each field goes through a static call such as BaseBinder.bindDouble$default(this, key, subject, value, 4, null). The meaning of the trailing 4 and null is unclear from the call site. My reading is that the mask probably marks the default argument as omitted, so the value written inline may not be the one used at all. For fullName that value is null, which makes the real fallback impossible to tell. I plan to call the instance methods bindInt, bindString and bindDouble directly, with the key, the subject and a literal default. That makes 0 for the id, 0.0 for the doubles and an empty string for fullName explicit. The empty string is probably the helper's old fallback, but I still need to check that against BaseBinder so stored data without a fullName keeps loading the same way.

The sibling classes are being converted to the same shape, which is why I take direct calls over keeping the static wrappers. The static wrappers may go away in the same sweep, so any other caller still needs a look. The bind2Way call for the count through Binder.DefaultImpls is a different mechanism, and I leave it unchanged. A test should construct PassiveState, bind it to an empty source and check that every key yields its stated default, including an empty fullName rather than null. It should also round-trip set values for each key.